When the ranked list passed to the GiGAFinder search repeats an id, the search runs past the end of that list and fails with an index error. It should stop cleanly once every distinct node has been seen, whether or not ids repeat.

The outer loop keeps going while `out` is smaller than `size` and `seen.size()` is below `rankedList.size()`. The inner loop walks `rankedList` with `count` until it finds an entry whose `allRanked` interactor is not yet in `seen`. `seen` is a set, so with repeated ids its size can never reach the length of `rankedList`. Once every distinct node is seen, the outer condition still holds. The inner loop then runs `count` past the end and throws. The existing comment already admits the guarantee only holds "while ranked ids are distinct".

I'll bound the outer loop by `allRanked.size()` instead, the number of distinct interactors `seen` can actually hold. I'll also reword the comment. This keeps the inner scan unchanged. It relies on `rankedList` probably covering every index of `allRanked`, which I still need to confirm where the list is built. A test should feed a ranked list with duplicate ids and a `size` larger than the reachable set. It should check that the search ends without an exception and returns only the connected nodes it found.